The recording screen and the floating stop dot gate overlay behaviour on bare API level numbers, 23 and 26. These are hard to read and easy to mistype. The checks should say which Android release they mean, with the same behaviour on every device.

In RecordFragment, two places compare Build.VERSION.SDK_INT with the literal 23. The first decides whether to create the floating stop dot when Settings.canDrawOverlays allows it. The second decides whether to ask for overlay permission before recording starts. FloatDot compares against 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Nothing is broken. The problem is that a reader has to remember that 23 means Marshmallow and 26 means Oreo, and a wrong digit would quietly change which devices get the permission prompt or which window type is used.

I replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants equal 23 and 26, so the >= comparisons and their boundaries stay exactly the same. I am not adding a helper method, because that would hide a one-line, well-known check behind another name. The existing comment about floatDot possibly staying null below M stays true. A test only needs to confirm that below M no dot is created and no overlay prompt appears, and that on M and later both still depend on canDrawOverlays.